The menu is meant to show how the user's last order is doing, but the orders loaded on the "my orders" screen come only from the server and are never kept on the device. When the user comes back to the app, the menu has no last order to show. The loaded orders should also be stored locally.

Right now LastOrdersViewModel loads the user's orders from the server when the screen opens. On success it puts response.data?.orders.orEmpty() into the orders LiveData, and on error it puts an empty list. Nothing is persisted. The menu probably looks up the last order in the database, so it finds nothing even after the list has loaded, and a later visit to the store shows no "#5003 - In transit" style footer.

In the success callback I'll keep assigning the LiveData, then save each order with OrderRepository.getInstance().save. I'll loop over orders.value.orEmpty() so an empty response simply saves nothing. The error path stays as it is and saves nothing. I'm keeping the save in this callback because this is the single place the list is fetched. That avoids a second request from the menu. I still need to check that save upserts by id, so repeated loads don't create duplicates, and whether it blocks the main thread. An account-level test should sign in, open the orders tab, restart the app and then expect the menu to show the last order's number and status.